When I hand pending offline changes to the collection manager's save-offline call, it quietly rewrites each item's collect state from that item's offline intent. I want it to keep the state the caller set, and not change the objects passed in. The class and method docs also need trimming to one short class summary.

Right now `saveInOffLine` walks the pending items and calls `setCollectState(getOffLineIntent())` on each one. Only then does it look the item up by `getNews_id()` in the collection list and replace it. The caller's own objects are changed, and the state that lands in preferences comes from the offline intent rather than from what the caller chose. That hidden copy is the problem. The sync path reads `getOffineCollectionList` / `getSyn`, and the "1 = removed" meaning lives on `collectState`. A second place that writes that field makes it unclear which value wins. So I drop the copy and let the method store items as they are given.

The risk is any caller that set only the offline intent and counted on this method to copy it over. Those call sites still need a look, and they should set `collectState` themselves where it matters. Alongside this I fold the class Javadoc into one line and drop the per-method comments, matching the other manager. A test should pin down two things after `saveInOffLine`. First, the stored item keeps the collect state it was passed with, even when its offline intent differs. Second, the passed-in item's state is left untouched.